The callback that handles the result from the business-licence and driver-licence camera screens is called PreviewResultCallback. That name says nothing about licence photos and is easy to confuse with preview-screen logic. Rename it to make its licence-photo role clear, and keep its behaviour exactly the same.

In PrintFragment, licenceCameraLauncher is registered with PreviewResultCallback(this). Per its class comment, that callback takes the camera result for a business or driver licence, checks the cached path in licencePhotoPath, and then opens the preview screen. The name points at the preview, not at the licence photo flow it serves. That reads badly next to IdCardResultCallback, which is named after its flow. I want the class to be LicencePhotoResultCallback, so the two result callbacks follow the same convention. This is a pure rename: the constructor signature and logic stay the same.

Several places need to move along with the class. The class file itself changes. PrintFragment needs an updated import and registration. The comments in BusinessCameraListener and DriverCameraListener name the callback when describing request types 2 and 1 and the licencePhotoPath hand-off, so they change too. Anything else that refers to the old name, such as tests or docs, probably still needs a search. The project should compile, and a test can check that a licence capture still opens the preview with the right title for each request type.